Several layouts center their content by passing a bare magic number to setGravity, and nothing at the call site says what the number means. The user-details container and the intro-page dialog texts should state their centering with the platform's named gravity constant, so readers and future edits don't misread it.

In ViewUserDetails the details container calls setGravity(1), and the GetSeatIntroPage dialog TextViews do the same. The value 1 equals Gravity.CENTER_HORIZONTAL, so children are centered horizontally with no vertical gravity bit set. The behaviour is fine. The problem is that a reader has to know the bit layout of Gravity to see that, and someone could easily "fix" it to a different number thinking it means something else.

I'm replacing each literal with Gravity.CENTER_HORIZONTAL. That keeps the exact same integer, so the layouts don't change. I'm not using Gravity.CENTER, because that would also add vertical centering and shift content inside the 250-dip-reduced container height. This file needs the android.view.Gravity import. The other files probably need it too, unless they already have it. Other setGravity calls with raw numbers elsewhere in the project may still need a look. A test is barely warranted, but a check that the container's gravity equals CENTER_HORIZONTAL would pin the behaviour down.